When the app is started with a saved draft (TougaoDraft JSON passed as the "draft" extra), it reaches the main screen and the draft is silently dropped. The post editor should open with that draft already filled in, so the member can go on writing where they stopped.

MainHost already receives the draft string through setDraft, but nothing reads it. MainFrameActivity.onCreate restores mainHost through MainFrameLauncher.restoreMainMeta and goes straight on to inflate the controller. FixNavActivity does the same, so whichever main screen the app lands on, the draft goes nowhere. I add a getter on MainHost. Then both main activities hand a non-null draft to PostDraftLauncher. A new overload there decodes the JSON into a TougaoDraft and reuses the existing editor launch. On a DecodeException it logs and opens nothing, so a bad draft cannot break startup.

I guard on savedInstanceState == null because mainHost is rebuilt from saved state on recreation. Without the guard a rotation would probably reopen the editor every time. Both activities need the identical check. The test should start SplashActivity with a draft extra, expect FixNavActivity first, then TougaoAutoSaveActivity, and check that et_tougao_content holds the draft text.